The village landscape starts its seasonal action controller, but its manifest declares no actions. Nothing like sledding, sunbathing or scything is available, so nothing can turn on or off with the season. The village should declare these actions, grouped by the actor that plays them, so their availability follows the current season.

Today the `VillageLandscape` init names the view, initialises the arena and starts `seasonalActionController`. It never gives `model.manifest.requireActions` a value. The controller is probably meant to toggle action availability by season, so it has nothing to work on. I want the action list kept as data rather than hardcoded Kotlin. A raw JSON resource, `village_actions`, maps each actor to an array of action ids. In init I read it through `Platform.getAppContext().resources`, parse it with kotlinx.serialization, and build `LandscapeActions` with one `Category` per actor, each holding an `Action` per id. The comment notes these run as "actor/id". This must happen before `seasonalActionController.start()`, or the controller starts against an empty manifest.

Other pieces need to exist for this to work. The JSON file must be in res/raw, and the controller's season rules must know the ids. Both still need a look. A Robolectric test should boot the app and check that `sled` is available only in winter. `sunbathe` should be available in any season except winter, and `scythe` only in summer or autumn. It should then switch the season between summer and winter with `setSeason` and confirm that sled availability actually flips.